The watch-task test collects the reward from finishTask by blocking the test thread. Task-API results are now meant to arrive on the main thread, so that blocking wait can probably hang or never see the result. The test should still check the 100-gold reward, and that a second claim fails, without stalling.

Right now WatchTaskTest calls db.finishTask().blockingFirst() twice. The first call takes the reward and checks state 1 and 100 gold. The second, wrapped in runCatching, checks that a repeat claim fails and the gold stays at 100. The NetworkTest changes expect a task request to run off the main thread and its handled result to arrive on the main looper. If this test runs on the main looper under Robolectric, blockingFirst probably parks the only thread that could deliver that result. It would then wait forever, or give a misleading failure instead of the server's error.

I'll switch both calls to the shared TestApp await helper that the network tests also import. It should keep the main looper moving while it waits, and the assertions don't change. I need to check that await rethrows the stream's error, so the runCatching still reads as a failure rather than a timeout that only looks like one.